SuspendActionTask still carries a full body for kind 8. That body registers a listener on a constraint tracker and then suspends until the scope closes. It is the work library's constraint-tracking behaviour, and the only thing that creates kind 8 is a library copy of the tracker constraint controller. The library registers its own tracker listeners, so this duplicate is dead weight. It also ties the task to the controller type through casts. Kind 8 should do nothing and return Unit, without depending on that controller type. This keeps the task smaller and avoids a second, divergent copy of library logic.

Today kind 8 in the invoke switch casts savedState to qr3 and argument to ys. It builds an xs listener and takes tracker.c's lock. It adds the listener to tracker.d, and when the set size becomes 1 it reads the initial state with tracker.a(), logs it through pv2.g() and calls tracker.c(). Any newly added listener then gets tracker.e right away. Finally it wraps the listener in ws and suspends in rv0.c until the scope's block returns. Resumes with label 1 call z00.L and fall through. The factory for kind 8 also casts argument to ys before building the task.

Per the earlier decisions 50 and 82, this kind is dead. Only TrackerConstraintController (ys) creates it, and that is a library copy whose own code registers the tracker listener. Keeping a parallel registration path here duplicates library internals and forces this class to know about ys, xs, ws and the tracker fields. Once that copy stops producing this task, nothing reaches the body. I considered keeping the body behind a guard. But a live-looking registration path invites someone to wire it up again and double-register listeners. So I reduce kind 8 to a comment and return Unit, and drop the ys cast in the factory so argument passes through untyped. The factory still sets savedState from value, so any leftover caller can still build the task without crashing.

One edge case is worth noting: with the body gone, a resume at a label other than 0 or 1 no longer throws the "call to 'resume' before 'invoke'" error. It simply returns Unit, which is harmless for a kind that never suspends. The code that actually creates kind 8 tasks, the controller copy, probably needs its call site removed or redirected, and that still needs a check. A test should pin down that kind 8 built with an arbitrary argument returns Unit without suspending or throwing.